The grid space view model no longer matches the APIs it depends on. The NordeBex creation use case and the grid item model have changed, and the view model still uses the old shapes, so it probably no longer builds. It should work against the current use case and item model, with the same behaviour as before for creating NordeBex items and for grouping selected items into an album.

Today `GridSpaceViewModel` calls the create method on `createNordeBexUseCase` under its old name. It passes the media and the first existing item's rank, which is null for an empty space, and pairs the returned items with the media by index. When it builds an album it copies the first selected item with the new rank, the album items, `Type.ALBUM` and an explicit `isSelected = false`. Both forms now need a look against the changed use case and item type. I'll switch to the use case's renamed method with the same two arguments. The rank and ordering comments stay true as written. The `ContentGridItem` import appears unused here, so I'll drop it. I'll add the `collect` extension import, probably because a plain `collect { }` call on a Flow in this file needs it with the coroutines version in use.

Dropping `isSelected` from the album copy only holds if the item model no longer carries selection state. I need to confirm that. If the field still existed, the new album would silently inherit `true` from the first selected item. A test should pin down that `createAlbum` receives an item with `Type.ALBUM`, the new rank, the grouped `albumItems` and no leftover selection. A second test should check that NordeBex creation passes a null rank for an empty space and keeps the index pairing.